Tapping a notification in the notifications screen should open it through the relocated read-notification navigation command. That command now takes the shared drive-layer message, whose read state is an enum type rather than a boolean. The click handler still passes the app's own Message model and must be updated so that opening a notification keeps working.

Right now `notificationClicked` builds `NotificationReadCmd(message = message)` from the old `forScreens.mainFlow` package and hands it the app-level `com.welteza.app.model.Message` directly. The command has moved to `model.navCmd`, and it now expects an `app.drive.Message`. That drive message carries a `MessageType` instead of an `isRead` flag, so the fragment can no longer pass its model through as-is.

I'll leave the adapter and the `NotificationClick` interface alone, since they still work with the UI model, and convert at the call site instead. I map `isRead` true to `MessageType.READ` and false to `MessageType.NOT_READ`, and copy `id`, `date` and `text` positionally. I still need to check that the drive constructor's parameter order really is id, date, text, type. I also need to confirm that the date types line up. A test should check that a read and an unread message each reach the command with the right type and unchanged fields.